The showing job test stops once it finds the stored showing in the house's showing list. Nobody checks that opening it from there reaches its detail with the right progress and houses. That route should be covered the way the client's list route is.

Right now VisitJobTest drives a client's detail into adding a showing and picks houses in the multiple house picker. It stores the showing and opens it from the client's showing list. Then it goes to the house's showing list and only asserts that the "[Z0001]马先生" row is there in lvRecords. The house-side path to the detail is never exercised. The class comment also describes only the client route as opening the detail.

I'll extend the end of the test with the same pattern used elsewhere. I find the row through the row helper and click it, then take the next activity. On it I check that tvVisitProgress reads "二看" and that rvHouseList still contains "文鼎苑". This pins down that opening from the house side gives the same progress and house list as opening from the client side. I'll update the Javadoc to say both lists open the detail with its progress. Nothing outside this test needs to change. Whether a settle call is needed before reading the detail is worth a check against how the client-side step does it.